The currency details chart listener, which runs while a chart point is highlighted, still refers to the old asset-details, stats-item and stats-formatter types. It also calls date and stats members through unclear names. Since those types moved, the listener no longer lines up with the rest of the project. It should work against the current asset and stats types and readable java.time-style calls. Highlighting must behave exactly as it does now: the same date label per interval, US English month and AM/PM text in the device time zone, and the matching period's metric or no metric at all.

Today the listener builds the highlight label from the point's epoch millis. It picks "dd MMM, HH:mm" for interval 1, "dd MMM, KK a" for interval 24 and "MMM dd yyyy" otherwise. It converts the millis to a local date-time in the system zone and formats them with Locale.US. It gets the Instant through `Instant.d0` and the formatter through a `DateTimeFormatterBuilder`. Before that it reads the constant `DateTimeFormatter.h` only so the class is initialized first. It then looks through the presenter's latest ticker stats for a `StatsItem.PeriodStat` whose period equals the current filter's hours. If one is found, it formats it through a `StatsFormatter` taken from `detailsMapper.formatter`, passing `formatOptions`, and hands `view.showMetric` the label plus that cell or null.

The trouble is that the types it names have moved. `AssetDetails` and `StatsItem` now live under `app.asset`, and a neighbouring formatter already imports `app.asset.StatsItem` instead of `stats.StatsItem`. The mapper's formatter is now a `stats.CoinStatsBuilder`, and formatting takes that builder's `resources`, not `formatOptions`. On the moved `PeriodStat`, the field I compare against the filter hours is `index`. I should check that it really carries the hour count the old `period` held, or the lookup will quietly stop matching and the metric will vanish.

For the date I want the plain threetenbp calls. `Instant.ofEpochMilli(millis)` replaces the unclear `d0`. `DateTimeFormatter.ofPattern(pattern, Locale.US)` gives the same result as appending the pattern to a builder and calling `toFormatter(locale)`. Going through `DateTimeFormatter` itself initializes the class, so the extra constant read and its comment can go, and so can the `DateTimeFormatterBuilder` import. I keep `.withZone(zoneId)` and the US locale, so the month and AM/PM text stay English while the zone follows the device. I could keep the builder and only fix the imports, but the builder path only existed to work around initialization order, and `ofPattern` makes that moot.

Edge cases stay as they are. When the ticker has no stats or no `PeriodStat` matches, the cell is still null and only the date label shows. The `requireNonNull` on the formatter stays. The `Cell` constructor arguments keep the same shape apart from the formatted text source. Other callers of the old `formatting.StatsFormatter` and old-package `StatsItem` probably need the same move, and I should look through the project for them. The repository factory's rename from `create2` to `create` also needs its callers checked.

A test should pin down the three patterns. It should highlight fixed millis with the zone set and check the exact strings for intervals 1, 24 and another value, including "AM"/"PM" in US English. It should also check that a `PeriodStat` whose index equals the filter hours produces a cell with the builder's formatted text, and that a non-matching index leaves the cell null.